The preferences helper ConfigUtils is imported from several different packages, and its read and write calls go by inconsistent names. The activity component also offers a single overloaded inject. Call sites should use one import path and one naming scheme, so the screens compile against a single consistent API.

MainActivity imports ConfigUtils from com.zc.base.common.util. Other screens and LoginPresenter reach the same helper through com.zc.base.config.prefs and com.zc.base.data.config. Its readers are named getString, getConfig and read. The helper is being consolidated under com.zc.base.data.prefs, with get/put as the read/write names. The activity component also moves from one overloaded inject(this) to per-screen methods such as injectMainActivity. BaseActivity builds the component through ActivityComponentImpl and calls initInject() before mPresenter.attachView(this). So if MainActivity keeps calling inject, it probably stops compiling once the overload goes, and the presenter would never be set.

In MainActivity I only need to swap the import and rename the inject call. Any ConfigUtils calls elsewhere in the file still need a look to confirm they match the new names. The component interface has to declare injectMainActivity for this type. A test should check that MainActivity starts with its presenter injected and attached.